The dialog activities in the dialogs package size and place their windows with bare numbers: height -2 and gravity 17. A reader can't tell what these mean without looking them up. Spell out their meaning so the window setup code is readable, with no change to how the dialogs look.

In DialogAlarmFadeInDurationOffsetPulse, onCreate shifts layoutParams.y to -10 and sets the width to the screen width minus 40. The height is set to -2, and setGravity is passed 17. The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I'll swap the literals for those framework constants and import android.view.Gravity. Both are compile-time constants, so the behaviour stays the same.

DialogAlarmLabel and DialogAlarmBasis repeat the same block with the same literals, so I'll fix them together to keep them consistent. Pulling this into a shared helper would cut the duplication, but that's a bigger refactor and not what I'm after here. The y and width values keep their numbers. There's no logic to unit-test. It's enough to check that each dialog still compiles and still opens centred, wrap-content height, at the same width.